The view models call the same shared LiveData-posting and coroutine-launch helpers through several different names and import paths. Some import the post helpers from a bare `state` package, one calls them as static-style functions, one uses a separate secondary base view model, and the launch helper goes by more than one name. The ViewModel layer should use one consistent API for posting Result2 state and launching requests, so the code reads the same everywhere and the duplicate entry points can be retired.

In OfflineEventsViewModel, the Result2 extension helpers postFailed, postIdle and postSuccess are imported from `state`, while `Result2` itself comes from `app.common.state`. The four request functions, loadData, loadUpcomingEvents and the two location-based loaders, go through `launchOnUiWithDispatcher(dispatchers, block = ...)`. Sibling view models do the same thing in other ways. StampEventViewModel extends BaseSecondaryViewModel and calls `launchOnUiDispatched`. MallCityViewModel calls `postIdle(data)` in function form, and MallEventViewModel calls `LiveDataPosts.postSuccess(...)`. The behaviour is the same in each case, but the names drift, which makes the code hard to follow.

I'm settling on a single form: the extension imports from `app.common.state`, and `launchOnUi(dispatcher, onRequest = ...)` from BaseViewModel. I'm not keeping the `launchOnUiWithDispatcher` name, because the other callers are already moving off it and I want just one launcher. In this file the dispatcher is passed positionally, so only the lambda parameter name changes, from `block` to `onRequest`. The lambda bodies stay the same. The page == 1 idle reset, the fixed "is_active" = false params in loadUpcomingEvents and the failure posting into the same LiveData are all untouched. Any other caller of the old launcher names or the secondary base class still needs to be checked. A test should confirm that each loader still posts Idle or Success or Failed to the expected LiveData, and that the page == 1 path resets to Idle first.